The space scale screen launches its two side effects, one driven by the touch, sky, flying, scale and velocity state and one that syncs the sky view with whether the hint is shown, through a custom suspend-block helper and effect-block type. These effects should start through the shared effect launcher that accepts a plain two-argument function, so that this screen matches the rest of the app and the custom wrapper can go away.

Right now the composable body remembers a StateEffect keyed on Unit.INSTANCE and a SyncEffect keyed on the hint-shown Boolean, casts each to EffectBlock, and passes it to SuspendBlock.launchedEffect. I want to call Effects.launchedEffect instead and cast the remembered objects to kotlin.jvm.functions.Function2, which means adding the Function2 import. The keys stay exactly as they are, Unit for the one-shot effect and hintShown for the sync, so restart behaviour should not change. The remember-and-create-once path through composer.rememberedValue and updateRememberedValue also stays the same.

The cast only works if StateEffect and SyncEffect really implement Function2, probably as suspend lambdas taking a scope and a continuation. I still need to check their declarations and change them if they only implement EffectBlock. Otherwise this fails at runtime with a ClassCastException rather than at compile time. I should also look for other callers of SuspendBlock before removing it. A test should confirm the state effect runs once, and the sync effect re-runs when the hint flag flips.